The chord dialog's dropdown and click-handler classes declare their menu-open flags and note lists with unclear types (t1_2, u_2). Readers cannot tell what they hold or how to call them. They should use the standard Compose state and list types so the code is readable and type-checked.

Right now ChordNameDropdownContent takes leftExpanded as t1_2, and notes and savedNotes as u_2. These classes only forward those values to the selection actions, which pass them to setLeftMenuExpanded and the note rebuild. The names say nothing about what the values hold: one is a boolean for whether the menu is open, the others are integer note lists. I am retyping them as MutableState<Boolean> and SnapshotStateList<Int>. I am not wrapping them in new local types, because every class in this chord dialog passes the same values through, and they all need to agree on one type.

The other q1_2 parameters stay as they are for now. They probably map to MutableIntState, but that change belongs in a separate step. This class has to match its siblings: the label and chord dropdowns, the three selection actions, ApplyThenCallbackAction, and the renamed updateChords, which now takes SnapshotStateList arguments. setLeftMenuExpanded and applyNotes still need a check that they accept the new types. A compile of the whole dialog, plus a test that choosing an item closes the menu and rebuilds notes, would pin this down.